In the MDT group chat list, a group with no name or no description sometimes shows another group's title or description, because the recycled list item keeps its old text. Rows without a title or description should show blank text instead, so the list does not mislead users.

In MDTGroupChatAdapter's convert logic, tv_group_chat_title and tv_group_chat_desc are only set when StringUtil.StringisEmpty reports the value as non-empty. The adapter builds on CommonAdapter, which probably reuses item views through a view holder. When a row whose name or desc is empty binds into a view that last showed another group, the old text stays. The fix is to always write something. In the empty case that means an empty string, so each bind fully sets both fields no matter what the view showed before.

I considered hiding the views instead. But the adapter never touches visibility, and nothing here says the layout can cope with a collapsed title, so clearing the text is the smallest change. Trimming of non-empty values stays the same. The image grid code below already handles null and empty input and needs no change. A test should bind a named group and then one with no name or description into the same holder and check that both text views end up empty.